Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. A reader has to remember that 8 means gone and 4 means invisible, and some call sites even carry comments explaining the numbers. Every such call should use the named constants so the intent is obvious. Runtime behaviour must stay exactly as it is.

In ChannelListActivity there are three of these calls. The full-screen branch hides bodyContainer with 8. Select mode hides emptyView with 8. During setup, rightButton is hidden with 4. The Android constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so I can map each number to its name without changing behaviour. The one trap is mixing up INVISIBLE and GONE. INVISIBLE keeps the view's layout space and GONE collapses it, so I map 8 to View.GONE and 4 to View.INVISIBLE. rightButton stays INVISIBLE, so the title bar layout does not move. The class already calls View.VISIBLE on overlayFrame a few lines up, so View is already imported and nothing new is needed there.

The same cleanup runs through the other UI classes: the playback listener, the ezviz login pieces, the adapters, the alarm output screen and BaseChannelActivity. In some of those files I have to add the android.view.View import. I also drop the comment in BaseChannelActivity that only existed to decode the number, "8 is View.GONE", since the name now says it. I am not touching the numeric resource ids, for example 2131361906; that is a separate concern. The compiled behaviour is identical, so nothing new needs testing. A build, plus a quick check that select mode still hides the empty view and the right button keeps its space, is enough.